In the bubble message adapter, the fields and setters that carry the bubble's colours have misleading names. The content text colour is called `styleId`, and the stroke and fill colours are called `bottomMargin` and `topMargin`. The chat message adapter has the same problem with names like `progressMax` and `bubbleRadius`. Anyone reading or configuring these adapters is led to think they hold layout values or IDs. Please rename them after what they actually hold, without changing behaviour.

Right now `BubbleMessageAdapter` stores three ints: `styleId`, `topMargin` and `bottomMargin`. In binding, `styleId` goes to `holder.setContentColor`, and `bottomMargin` and `topMargin` go to `holder.setBubbleStyle` in that order. So the values are really a text colour, then a stroke and a fill colour. The names say margins and a style id, which hides that. A caller could easily pass a dimension, or swap the two arguments of `setBubbleStyle`. I rename them to `contentColor`, `strokeColor` and `fillColor`, with matching setters. The order passed to `setBubbleStyle` stays as it is: stroke first, then fill. I considered adding comments to the old names, but that keeps the trap for callers, so a rename is the better fix.

`ChatMessageAdapter` has the same mismatch. It gets `setStrokeColor`, `setFillColor`, `setButtonColor`, `setButtonTextColor` and `setContentTextColor`. Its string fields become icon and image URL names such as `setTaskTitleIconUrl`. `IntelligentAssistantMainActivity` needs its calls updated to the new setters. Each presenter value must go to the setter that replaces the old one, so that `getBackgroundColor10` still lands in the stroke slot. Other callers of the bubble adapter's old setters probably exist and still need a look. Behaviour should not change. A test can set the three bubble colours and check that the holder gets the content colour, then stroke before fill.